The business-domain test only covers the happy path of opening a document from an allowed domain: the server returns the file, the document viewer opens, and the bytes match. Nothing checks what happens when the server answers with an error for a document it does not have. We want the test to show that such a download reports a failure through the callback with the expected error code, and that no partial or empty file is left in the download directory. Otherwise a broken download could quietly look like a success.

Right now the test serves a small "report" PDF from a local HttpServer on an allowed domain. It waits for DocumentViewerActivity to start and reads the file back through the viewer's filePath extra. That covers success only. The failure path of FileDownloader is never run: the response is non-success, its onError should fire, and whatever was being written should be cleaned up.

I plan to reuse the same running server and register a second context, "/gone.pdf". It answers 404 with a short "not found" body, so the body is something the downloader could wrongly save. I will call FileDownloader directly instead of going through a web-view link again. The link route already proved that domain checks and viewer launch work. Going direct keeps this check about the downloader's own error handling, and it lets me capture the error code. I pass a FinCallback<File> that stores the code in an AtomicInteger, because the callback probably arrives on another thread. I then use h.idleUntil to wait until the code is non-zero.

The test should pin down two things. The code must be -6, which I take to be the downloader's code for a bad HTTP status; I should confirm that against FileDownloader. And "gone.pdf" must not exist in the same directory the good document went to, which I get from document.getParent(). That second check catches a downloader that writes the error body to disk before checking the status. Nothing outside this test needs to change, only the imports for FinCallback, FileDownloader and AtomicInteger.